Several callback classes hold local variables that are assigned and never read, such as FacebookSdk.INSTANCE and SQLiteEventStore.PROTOBUF_ENCODING. They add noise, trigger unused-variable warnings and make readers look for an effect that isn't there. These should go, with no change in behaviour.

In CartQueryBuilder, onCompleted reads FacebookSdk.INSTANCE into a local that nothing uses. It then sets FacebookSdk.p to true only when enabled is true. apply reads SQLiteEventStore.PROTOBUF_ENCODING into an unused local, then always throws a SynchronizationException with the argument as the cause. Neither local feeds any later statement. The same pattern appears in TransportContextLoader, OptInFlagSetter and MultiHandler, so I am cleaning them together. I am also dropping imports that become unused and a needless List cast.

The one thing to weigh is whether reading these static fields has a side effect, since the first access can trigger class initialization. Probably nothing depends on that here, but I want to check that FacebookSdk and SQLiteEventStore are already loaded on these paths before I drop the reads. A test should confirm two things. First, onCompleted(true) sets FacebookSdk.p and onCompleted(false) leaves it alone. Second, apply still throws a SynchronizationException carrying the message and the given cause.